After the waybill list activity is recreated, for example after process death or a configuration change, returning from a detail screen no longer refreshes the "in progress" and "done" lists. The refresh should reach the pages actually on screen, including restored ones.

Right now the activity's ingFt and doneFt fields are set only inside the pager adapter's getItem, where new Owner_MyWailList_ing and Owner_MyWailList_done instances are created. onActivityResult then calls refreshList on both fields. After recreation, the fragment manager restores the existing page fragments and never calls getItem for them. So the fields stay null, or they point at fragments that are not attached, and the refresh either does nothing useful or fails. I will override onAttachFragment and assign whichever of the two types attaches. This catches fragments created through getItem and fragments the manager restores.

I could instead look the fragments up by the adapter's tags. That depends on internal tag naming, while onAttachFragment is a supported hook. The getItem assignment can stay. I also update its comment to point to the new hook. A test should recreate the activity, return a result, and confirm that refreshList runs on the attached instances of both pages without a null error.